The "My EV" bottom sheet never shows anything useful. When it opens, the vehicle list, the "ADD EV" button and the empty-state panel all start hidden, and they stay hidden after the user's vehicles load. A user with saved vehicles should see them listed, each row offering an edit option from its menu, along with the button to add another. A user with no vehicles should see only the panel inviting them to add one. At the moment the screen is blank, so nobody can review or edit the vehicles they have registered.

The fragment's view setup hides btnAddEV, rcvElectricVehicle and clNoElectricVehicles.root, and the existing comment says as much: nothing shows them again. In onReset, an observer on viewModel.electricVehiclesData copies the list into vehicles, but no view reads that copy. The data arrives, the views are never bound to it, and visibility is never changed. That is the whole bug.

My plan is to do the work inside the observer I already have. I'll build an ItemAdapter over the list, wrapping each Vehicle in EmEVItemAdapterDelegate's ModuleData, and register that delegate in an ItemTypeRegistry with its ElectricVehicleListener. When a row's menu is used, the listener hands the vehicle to vehicleOptionListener.onOptionSelected with "EDIT_EV_INFO", so editing uses the same option path the fragment already relies on. Visibility follows the list with isVisible: the recycler and the add button show only when the list is non-empty, and the empty panel shows only when it is empty. I'll reach the views through binding?.apply so that a late emission after the view has gone does nothing. I'll also correct the two comments so they no longer say the views stay hidden or that the list copy goes unused.

Edge cases follow. An empty list has to give the panel and nothing else. Each emission replaces the adapter wholesale, which is simple and fine for a list this short. onReset still registers a new observer on every call with the fragment as owner. I'm leaving that alone here, but it means repeated resets rebind more than once and would be worth a look later.

Tests should cover both states. Signing in a user with no vehicles should give "Msg My EV" and "ADD EV". Adding a Tata Nexon EV through the add screen and then opening "EV" should show "Tata" and "Nexon EV", and "ADD EV" should not appear. To drive the add screen from another test class, AddEditEVActivityTest.pick needs to become static and take the activity as a parameter.